The summary report needs per-module sections (firewall and intrusion prevention, integrity monitoring, log inspection), each filled by its own plugin. Two of these sections need the same kinds of figures: a top-five list of the most frequent values of an event column (for example, log inspection event descriptions), and counts for an ordered set of categories such as severities, to stack in a graph bar. No shared helper gives either one today, so each plugin would have to repeat the counting.

PluginCounterUtilities already has count, which returns one number for a counter filter under time, host, tag and limit filters. It also has countBy, which groups rows by columns, and finish, which applies a LimitFilter to a list of counters. The new report providers for log inspection and integrity need two things on top of these. One is a top-N list keyed by one column's value, which the log inspection provider takes for "OSSECDescription" with a limit of 5. The other, probably, is an array of counts for a fixed list of severity filters for the history graph. I am adding two thin static helpers here rather than in each plugin, because both plugins depend on this class.

For the array helper, counts loops over the filters and calls count with a null limit. The result keeps the order of the input filters, so the caller's colour array matches it one to one. For the keyed helper, countKeys calls countBy on the single column and reads value 0 of each Group as a String. It uses that string as both the key and the label of a CounterKey, which means importing CounterKey. Rows with a null value are skipped, not turned into a "null" entry. Then the list goes through finish, so the limit and the order come from finish. I pass a null limit to countBy so the limit applies only once, after grouping. Tests should check that null-valued groups are dropped, that the limit caps the list, and that counts returns one entry per filter, in order.